The app's storage paths, such as "/ixnezo/vicam/upload/", are hard-coded string literals scattered across many classes, including the upload queue service. A change to the folder layout means editing every copy and risks them drifting apart. Each path should be defined once and shared.

UploadQueueInfoServiceImpl builds videoUploadPath from the literal "/ixnezo/vicam/upload/". UploadFacadeImpl, UploadFileObserver, FinishFileHandlingChangeAction and AddServerUrlToExistingPostGames repeat the same text, and the "vidiv" and "finished.fin" names are also repeated in several places. The problem is not a runtime fault. It is the duplication. Nothing ties these copies together, so renaming the root folder would quietly split the queue listing from the uploader and the file observer. I'll move the root and the upload subfolder into shared fields on com.ixnezo.live.Constants and compose them as ROOT_LOCATION + VID_UPLOAD_FOLDER.

I'll keep the root and the subfolder as separate values rather than one full upload path. Version0Action wipes just the root, and other callers join the root with different subfolders, so a single combined path would not fit them. The joined result has to equal the old string exactly, slashes included. The root must therefore keep its trailing slash, and the subfolder must not start with a second one. Some callers prepend the external storage directory and this class does not, so the values must stay relative. A small test should assert that the combined constant equals "/ixnezo/vicam/upload/", so the queue service still lists the same folders as before.